The WeChat login helper in the user repository names its last three parameters nickname, avatar URL and sex. The request it builds expects gender, name and icon URL in those positions. The names should match what is actually sent, so callers stop passing the wrong values into each slot.

Right now loginByWeixin forwards its third, fourth and fifth arguments straight into the third-party login request after the unionid and openid. It calls them nickName, imgUrl and sex. The comment on the call already warns that argument order must match postThirdPartyLogin. From how the request is defined, those slots are probably gender, then name, then icon URL. So the labels describe a different order than the one the server receives. Any caller trusting the names would send a nickname as gender and a sex value as the icon.

I'm only renaming and reordering the parameter names, so positional forwarding stays identical. That keeps the request unchanged for callers that already pass values in the order the request expects. Reordering the arguments inside the call instead would quietly change what existing callers send. I still need to check each caller of loginByWeixin to confirm it supplies gender, name and icon URL in that order. A test should assert that the request receives the gender, name and icon values in the matching positions.